Saving a screenshot of the passage view can fail or produce broken images because the view is captured while the save runs off the main thread. Capture should happen on the UI thread so saved images come out reliably. The same flaw appears in the other screens that save captured views.

Right now saveScreenshot calls ScreenshotUtils.captureView(layout) directly, then scales the result to 1500 with ImageUtils2.scaleBitmap and runs applyDefaultFilter. Several sibling screens run the equivalent capture inside a background Thread, so this path is probably also reached off the main thread. Drawing a view must happen on the UI thread. Off it, the capture can throw or read a half-updated view. The scaling, filtering and file writing, though, should stay off the main thread.

So I want to move only the capture onto the UI thread. I wrap captureView in a FutureTask built from a Callable, post it with runOnUiThread, and block on get() for the bitmap. The rest of the method stays as is. A callback would mean restructuring every caller. The blocking get keeps the code linear. One edge case: if saveScreenshot is ever called on the main thread itself, runOnUiThread runs the task right away, so get() returns without deadlock. An exception thrown during capture comes back out of get() wrapped in ExecutionException, and the current error handling may need a look for that. YiChanActivity, ScreenShotActivity and CircleImageActivity get the same treatment. A test should check that the capture runs on the main looper and that the saved bitmap matches the view.